When I pick interests on my profile and tap Done, the platform gets my edited fields but not my interests, so my choices never reach the server and the stored attendee does not have them. When like-minded matching is set up, saving the profile should send the chosen interests with the other fields so matching can use them.

At present, onOptionsItemSelected runs a background task that posts the edited `fields` to the platform through PlatformRequest.post and then calls mHelper.saveAttendee(). The interests a user toggles in the profile list are kept by mLikeMindedComponent and never join that payload. The fix is to add an "interests" entry to `fields` before posting. Its value is a JSONArray of the objectIds from mLikeMindedComponent.getMyInterests(mUserManager.getUserAttendeeId()). I send objectIds rather than whole interest objects or names, because the platform probably stores references, and the test expects `["i2"]`.

I do this only when mLikeMindedComponent is non-null and isConfigured(). Events without like-minded set up then post the same payload they post today. JSONObject.put can throw JSONException, so the catch widens to cover it alongside IOException, and both go to showError. The test folds editing, toggling an interest and saving into one flow. It checks that the stored profile's "interests" array is exactly `["i2"]` next to firstName and allowEmail.